The child-element reading loops in the ODF element classes, CanvasElement among them, compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to know the XmlReader node-type codes by heart to follow them. The checks should name the node types they mean, with no change in behaviour.

Right now CanvasElement's read loop keeps going until input ends or the reader stands on a node of type 15 whose local name equals elementName. Inside the loop it treats type 1 as a child element and dispatches on attributeNames.lookup. The comment above the loop even has to explain that 15 is the end tag. The same pattern shows up in MappingElement, PresetShape, BooleanValueElement, BookViewsElement, AutoFilterElement, InkDefinitionsElement, SldIdEntry, NumDataSource and NumberFormat, so I am changing all of them together. That keeps them consistent rather than leaving a mix of styles.

I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT, importing com.aspose.slides.ms.System.Xml.XmlReader where it isn't imported yet. Those constants still need a look to confirm they equal 15 and 1. If they don't, the loops would stop at the wrong node or skip children, so that check matters more than anything else here. The skip/isEof short-circuit and the name comparison stay exactly as they are. Existing parsing tests should pass unchanged, including the case of a nested child with the same name.